In the status list, the action button on error, empty, and plain status items sometimes doesn't show up even though a click handler is attached, so users can't retry or act. The button should always be visible whenever one of these items binds an action to it.

In this binding method, each status item type reuses a binding cached on the holder's e field, or creates one and stores it there. It sets the message text and icon, then attaches a click listener to btnAction: ActionClickListener inside the onRetry block, ItemClickListener with 7, and ItemActionListener with 8. Nothing here sets btnAction's visibility. So the button is visible only if the layout default or earlier code left it that way. My guess is that the button gets hidden somewhere, for example in the layout or for items without onRetry, and because bindings are reused a hidden state carries over to later items.

The fix is to set btnAction.visibility to View.VISIBLE right next to each setOnClickListener call. Visibility and handler then always change together. For the onRetry branch it has to go inside the run block, so items without a retry keep whatever state they had. I'll leave the layout XML alone, since other users of it may rely on its default.

A test should bind an item that hides the button, then rebind the same holder with each of these three item types, and check that the button is visible and clickable every time.